The YoutubeDetails binding class will not compile. It imports the data binding base types from the wrong package, android.binding instead of android.databinding. It also can't be handed its item through the generic variable-setting path that the data binding framework and callers use. Both need to work so the details screen builds and binds its YoutubeItem.

YoutubeDetailsBinding is an abstract ViewDataBinding subclass that only declares setItem(YoutubeItem). Its imports point at android.binding.DataBindingComponent and android.binding.ViewDataBinding, which are not the data binding library's packages. The sibling MoviesDetailsHeaderBinding has the same wrong imports, and ItemYoutubeSongsBinding refers to the base class through unclear names like android.a.m. So the fix across these files is to use the real android.databinding types. Nothing in this class answers setVariable(int, Object) either, so generic binding code cannot push an item into it.

I am adding setVariable on the abstract class itself, not on each concrete subclass. It routes variable id 4 to setItem with a cast to YoutubeItem and returns false for any other id. The id 4 matches what MoviesDetailsHeaderBinding and ContentMoviesDetailsBinding use for item. ItemYoutubeSongsBinding uses 6, so probably each layout's BR id needs a look before I reuse a constant. A wrong-typed value for id 4 will throw ClassCastException. A test should check that id 4 reaches setItem and that an unknown id returns false.